The Facebook tracker decides whether it is on only by checking that the AppEventsLogger class is on the classpath, and it builds its own logger from a runtime Context. When the Facebook SDK is bundled but not initialised, the tracker still counts as enabled and calls into a logger that may not work. The tracker should use the Facebook logger the dependency graph already supplies. It should treat itself as disabled, and send nothing, whenever no usable logger is available, whether the SDK is missing or simply not set up.

Today FacebookTracker takes a @RuntimeQualifier Context and lazily creates an AppEventsLogger with newLogger(context). isTrackingEnabled is a ClassChecker lookup for the AppEventsLogger class name. That check only proves the classes exist. It says nothing about whether the SDK was initialised, so the tracker reports itself enabled and builds a logger in cases where it probably shouldn't.

Other providers in the graph already hand out optional SDK objects. AnalyticsModule.provideFacebookLogger is meant to return the logger or null, so I inject it here as @SdkQualifier Any? instead of the Context. I cast it with as? to AppEventsLogger, and if the cast fails or the value is null, logger is null. isTrackingEnabled then becomes simply logger != null, which folds "SDK missing" and "not initialised" into one condition. The parameter is typed Any? rather than AppEventsLogger. That lets the Dagger binding itself avoid naming the Facebook type, though the tracker still references it in the safe cast. I still need to look at the provider to confirm its exact qualifier and nullability, and that it returns null rather than throwing when the SDK is absent.

sendEvent, trackPurchase and trackInitiatedCheckout switch to safe calls, so a caller that skips the enabled check gets a no-op instead of a crash. The Context import goes. A test should pin down three cases. A null logger gives isTrackingEnabled false and makes every send method a no-op. A non-logger object gives the same result. A real or mocked AppEventsLogger receives logEvent, logPurchase and the initiated-checkout event with the passed amounts and bundles.